The download notification code still reaches into the shared DownloadUtils class in the common.hades.downloader package to format byte sizes, check the theme before tinting the notification background, and cache the two notification channels. The downloader already has its own NotificationUtils with its own channel fields, so channel state lives in two places and the notification code depends on an outside helper for notification-only logic. The notification item should rely only on the downloader's notification helpers and share one channel cache, while looking and behaving exactly as it does now.

Today NotificationItem imports DownloadUtils from the common.hades.downloader package and uses it in three ways. On O and later it lazily creates and caches a NotificationChannel in DownloadUtils.defaultChannel or DownloadUtils.strongChannel. The default channel gets IMPORTANCE_DEFAULT, no sound and no badge. The strong one, "id_download_strong", gets IMPORTANCE_HIGH and vibration. Both creations are wrapped in a catch of Throwable that only logs. The class also calls DownloadUtils.formatSize for the "current/total" text: with true for status 4 and false for status -2. And when SDK_INT is above 20 it calls DownloadUtils.hasMaterialTheme to decide whether to set a background color on download_root.

The problem is that NotificationUtils in our impl.util package already holds its own static defaultChannel and strongChannel, next to DEFAULT_CHANNEL_ID and STRONG_CHANNEL_ID. Those fields are private, so NotificationItem cannot see them, and that is probably why it fell back to the copies in DownloadUtils. The result is two independent "created once per process" caches for the same channel ids. Whichever path runs first does not tell the other. The notification code also stays coupled to a general-purpose helper outside the downloader for logic that is purely about notifications.

I want NotificationItem to drop the DownloadUtils import entirely and use NotificationUtils for all three concerns. For the channels, the smallest step is to make NotificationUtils.defaultChannel and strongChannel public and keep the existing lazy-create block here unchanged, just pointed at those fields. I could move the whole creation into a NotificationUtils method instead. That would mean reconciling it with whatever creation logic NotificationUtils already has, and it goes beyond what this move needs. Public mutable statics are not pretty, but they keep behavior identical and give a single cache.

For sizes, NotificationItem should call NotificationUtils.formatSize with the same boolean arguments as before. For the background check, the NotificationUtils counterpart is hasDefaultTitleColor rather than hasMaterialTheme. I still need to look at what both methods actually test, so the background keeps being applied in the same cases under the SDK_INT > 20 guard. The same goes for formatSize: its output for both flag values should match what DownloadUtils produced, because the size text is user-visible.

Edge cases: the channel fields may now be set either here or inside NotificationUtils, so both paths must agree on importance, sound, badge and vibration. If they differ, whichever runs first wins for the whole process. I should compare NotificationUtils' own setup against the settings here. The Throwable catch stays as it is, so a failed creation still leaves the builder with the channel id. Beyond this file, I should check whether anything else still reads DownloadUtils' channel fields or hasMaterialTheme. If nothing does, they can probably go in a follow-up.

Tests should pin down three things. First, the size string for status 4 and for status -2 with known byte counts. Second, that on O and later each channel is created once, and that its importance, sound and vibration match the current values. Third, that the background color on download_root is set exactly when the theme check passes and SDK_INT is above 20, and left alone otherwise.